Several test classes carry their own copies of the same reflection helper that reads private fields. ServerJobsTest and DrawerAndAccountsTest each reach into MainActivity's navigation drawer with it. Tests that need a key in the database still build a Key by hand, setting id, title, account 1 and parent folder field by field. The duplication makes the tests noisy and means a rename of a private field must be fixed in several places. I'd like these pieces shared by the test classes, so each test states only what differs: the key's id, title and folder, or which drawer part it inspects.

Right now ServerJobsTest has a private static field(owner, type, name) that looks up a declared field, makes it accessible and returns its value. It calls it twice per lookup, one call nested inside the other, to get at the Drawer and the AccountHeader: first MainActivity's "mNavigationDrawer", then NavigationDrawer's "drawer" or "header". DrawerAndAccountsTest has an identical field helper plus a private navigationDrawer(main) wrapper. The key setup in switchingAccountInTheDrawerLogsInWithItsCredentials builds a Key with id, title, account id 1 and parent folder "root" and saves it through db.saveKey. KeysScreensTest does the same for "k-vpn" in "f-work" through DatabaseConnector.getInstance().

Nothing is broken. The cost is copy-paste. So the cleanest place for these helpers is TestSupport, which already holds shared statics like main, saveAccount, titles and type. I'll move field and navigationDrawer there unchanged as package-private statics. I'll also add a saveKey(id, title, parentFolderId) that always uses account 1 and saves through DatabaseConnector.getInstance() with RuntimeEnvironment.getApplication(), like the other TestSupport helpers do. I'm keeping the account id fixed rather than making it a parameter. Both current callers use account 1, and a wider signature would just add noise. If a later test needs another account, it can grow then.

In ServerJobsTest this means static imports of field, navigationDrawer and saveKey. It also means dropping the local field method and the java.lang.reflect.Field import. The drawer and header lookups become field(navigationDrawer(main), NavigationDrawer.class, ...). I should check whether the Key import in this file is still used elsewhere before removing it. DrawerAndAccountsTest needs its two private helpers deleted and the static imports added. KeysScreensTest should swap its hand-built key for saveKey and drop the now-unused Key and DatabaseConnector imports. One point to confirm is that db in ServerJobsTest is the same DatabaseConnector singleton, so saving through getInstance() behaves as before. It probably is.

The tests themselves are the check. The key setup passes if the test still sees "Router" as the only title. The reflection helper passes if the drawer's LAST_UPDATE description still matches the account timestamp and the profile switch still works. The VPN row in KeysScreensTest should still appear under the work folder. If all three test classes compile and pass without behavior changes, the move is sound.